The mail repository still converts every login-server answer through `ResponseMapper`. Its conversions don't line up with what `NetworkApi` now returns. That API answers with the login DTOs: the confident-id list, id status entries, login results, delete-token and logout results.

Each repository call should hand callers the same domain values the login store's `NidLoginMapper` produces for those DTOs. Failures should map the same way there too. Today the repository and the login store can disagree on what a given server answer means. Callers of the mail repository then get results shaped differently from everywhere else.

Right now each method in `MailRepositoryImpl` wraps its `NetworkApi` call in `handleApi` and passes the result to a `ResponseMapper` function: `toNonce`, `toUpload`, `toLoginResult`, `toAccountInfo`, `toAuthCode`, `toUserProfile`. Behind those names the endpoints are `check_confident_id`, `id_status`, `login`, `token_login`, `delete_token` and `logout`. Each returns one of the nid DTOs that `NidLoginMapper` already knows how to convert. Keeping a second, separately named mapper means two conversions of the same DTOs that can drift apart. So I'm dropping the `ResponseMapper` import and calling `NidLoginMapper` directly, pairing each endpoint with the mapper function for its DTO:
- `toNidConfidentIdList` for the nonce call.
- `toNidIdStatusData` for the upload, which returns a list of `IdStatus`.
- `toNidLoginResult` for both login posts.
- `toNidDeleteToken` for account info.
- `toNidLogoutResult` for the profile call.

The login mapper takes a user-input id as its first argument. `requestLogin` and the token variant already pass `url` there, since the url only feeds the mapper. The auth-code call has no such value, so I give it an empty string rather than inventing another mapper path. Its userInfo is then built with an empty input id.

`NidLoginMapper` is internal, so this repository probably has to live in the same module; that still needs a look. The mapper itself is changing alongside this to return the `auth.user` types. As a result, the inferred return types of these overrides shift, and `LoginApiService` has to declare matching types. Beyond the interface, its other implementers and callers still need checking.

Tests should pin down several things. Each call should return its mapper's type. A Failure from `handleApi` on a login should give a non-null result with every field null. The url passed to `requestLogin` should end up as the user-input id on userInfo. The auth-code path should map with an empty id.